When a replay is stopped and quickly restarted, the playback loops from the earlier run can keep going. `stop()` only sets the `stopped` flag. If `start4` clears that flag again before an old loop checks it, the old loop goes on dispatching its samples and location fixes alongside the new run's loops. The result is duplicated, interleaved mock data. A stop followed by a restart should reliably end every loop from the previous session, so each replay only produces its own data.

Right now `stopped` is a single volatile boolean shared by every session. `playSensorData` and `playLocations` test it at the top of each element, and between elements they sleep for the stamp gap minus the elapsed time. `stop()` sets the flag to true, and `start4` sets it back to false before submitting new runnables to the executor. An old loop that is in the middle of a sleep can wake after `start4` has already cleared the flag. It then sees `stopped == false` and keeps running. One flag cannot tell "stopped, then restarted" apart from "never stopped".

I'll add a session counter, an `AtomicInteger`, that both `stop()` and `start4` increment. `start4` captures its own value and passes it to each loop. Each loop breaks when `stopped` is set or when its captured value no longer matches the current one. Having `start4` bump the counter too covers a restart with no `stop()` in between. The two loop signatures change to take the generation, so any other callers of `playSensorData` or `playLocations` probably need updating; I still need to check for those. Keeping `stopped` as well preserves its public behaviour.

A few limits stay as they were. The check happens once per element, so an old loop can still finish its current sleep, as the existing comment says. The increment and the flag write are not atomic as a pair, but a stale loop fails the generation check no matter what the flag says. A test should stop and restart while a loop is sleeping, and confirm that the old loop dispatches nothing further after it wakes.